The ELK shimmer placeholders need sizing values that the shared Dimens object does not provide yet. For example, the full-width divider shimmer needs a line height. Add these values so the loading skeletons compile and stay consistent with the other design tokens.

Today Dimens holds bubble and corner tokens such as bubbleCornerRadius, defaultCornerRadius and bubbleElevation, but nothing for shimmers. The new ShimmerDivider composable reads Dimens.shimmerDividerHeight, so the build fails until that value exists. I am also adding a consistent set for the other shimmer shapes: padding, corner radius, left and right blocks, avatar size and gap, title and subtitle widths and heights, and the gap between lines. Then the skeleton composables can pull every size from one place instead of using literals.

SpacingTokens is getting its own ELK shimmer group, with names such as shimmerCornerRadius. I am not merging the two, because the existing shimmers already use SpacingTokens and I don't want to rewire them here. The corner radius stays 4.dp in both places so the shapes still match. A check should confirm that ShimmerDivider renders at the divider height across the full width.